The details activity for an encyclopedia (baike) entry loads its cover images through Glide in a clumsy way. Each rounded-corner load wraps the single GlideRoundTransform in an explicit BitmapTransformation array. The local occlusion badge drawable is passed as a boxed Integer.valueOf(...). This noise makes the image-loading code harder to read than it needs to be, and it keeps an import that exists only for the array. The wanted outcome is the same covers and badge with identical crossfade, placeholder, error and rounded-corner behaviour, written in plain, idiomatic calls. This fits the cleanup of redundant casts being done across the app.

In ArBaiKeDetailsActivity, the video cover, the occlusion badge, the model thumbnail and the panorama cover all go through the same Glide chain. That chain is crossFade, then the default_loading_img_min placeholder and error image, then a round transform of radius 15 built with getActivity(). Each chain hands transform a one-element array, new BitmapTransformation[]{...}. The only reason BitmapTransformation is imported is to spell that array. The badge load also boxes its resource id by hand with Integer.valueOf.

Glide's transform is varargs, so passing the GlideRoundTransform directly builds the same one-element array at the call site. load has an overload that takes an Integer resource id, which means passing R.drawable.scan_diagram_example_occlusion_icon directly should still pick the resource-id path. I need to be sure it does not pick some other overload; compiling will tell me. I will keep GlideRoundTransform itself and the radius of 15 unchanged, so the rendered corners cannot shift. I will also not move the transforms into a shared request builder or helper. That would be a wider refactor than this cleanup calls for, and the four loads target different views with different sources.

Once the arrays are gone, the BitmapTransformation import is unused and should be deleted. The other Glide imports stay. The rest of this cleanup drops casts on findViewById and on adapter.getAll().get(...) in other activities. That probably relies on generic signatures and newer SDK typing, which is worth confirming at compile time. A test here is mostly a build plus a visual check on the details screen. It should confirm that all four images still show the placeholder while loading and keep rounded corners. It should also confirm that the badge still resolves to the local drawable rather than being treated as a model string or failing to the error image.